The cash app list adapter no longer builds against the rest of the project. It fills its fixed list of six cash apps through a list helper in the util package, and it reads each entry's label through a field named labelResId. Neither matches what the project now offers, so the bottom sheet that lists PayPay, d払い, LINE Pay, au PAY, メルペイ and FamiPay cannot be built. The adapter should compile again and keep its current behaviour: the same six apps in the same order, each labelled with its own string.

Today the CashAppAdapter constructor builds cashApps by passing an array of six CashAppInfo entries to ListUtils.listOf. Each entry takes a label, a deeplink and a market string resource id, and the array order is the display order. On bind, the adapter takes the item at the position, sets the row's text from context.getText(cashAppInfo.labelResId), and attaches a fresh ActionClickListener so that a recycled row never opens the previous item's app. The bind reads only the label field directly. The label field is probably exposed as nameRes on CashAppInfo now, and util.ListUtils is probably not the right helper to build this list.

To build the list I'll call Kotlin's CollectionsKt.listOf from Java with the same array. The other adapters are moving to this call too: StampCardAdapter uses it in place of the util ImageBindingAdapter helper. Java can call it as a vararg function, and it keeps element order. I could write Arrays.asList or a hand-built ArrayList, but then this adapter would no longer match its siblings. The result is read-only. That is fine because the adapter only calls get on it and never changes it after construction. The array literal and its six entries stay exactly as they are, so the rows and their order do not change.

For the label I'll switch the read to cashAppInfo.nameRes. This field is probably still the first constructor argument, the show_qr_bottom_sheet_* string. I still need to check CashAppInfo to confirm which field holds which id. I also need to check that ActionClickListener reads the deeplink and market ids under names that still match. Otherwise the click path breaks the same way the label did.

A test should inflate the adapter and check four things. It should have six items, in the order paypay, dpay, linepay, aupay, merupay, famipay. The bound text at each position should equal the label string of that entry. Rebinding a recycled holder to another position should change both the text and the listener's target. Those cover the build fix and the recycling behaviour the comments promise.